The mock IMAP file-system folder's documentation is wrong about message order. It says messages are returned in alphabetical file-name order, using record_N.txt names, and that UID ranges are compared as strings. Folders hold uid-named .eml files, and order and UID ranges should follow the numeric uid, so that 10.eml comes after 2.eml. The docs should say this so test authors can predict getMessage indices and range results. Small tidy-ups nearby are welcome.

The class Javadoc in MockIMAPFileSystemFolder says the order used by getMessage and similar methods is alphabetical. Its example is record_0.txt, record_1.txt, record_2.txt and record_10.txt, which puts record_10.txt third. The doc on the UID-range method says UIDs are compared as strings against the message file names. Messages are stored as uid-named .eml files, and the intended behaviour is numeric: 0, 1, 2, 10, with a range taken by number. So I am rewriting the example with 0.eml, 1.eml, 2.eml and 10.eml in numeric order, and changing the range doc to say the UIDs are compared as numbers against those parsed from the file names. I still need to check that the sorting and range code actually compares numerically, probably by parsing the base name. If it does not, only fixing the comment would hide a real bug.

While I am in the file, the method that lists folder directories can return directory.listFiles(FileSystemProtocol.DIRECTORY_FILTER) directly instead of going through a temporary variable. Nearby, FileSystemProtocol should refer to the data file through ConfigurationHelper.DATA_FILE rather than a repeated "data.properties" literal, and a stray double semicolon in createDirectory goes. A test should pin down the ordering: a folder with 0.eml, 1.eml, 2.eml and 10.eml must give 10.eml as message 4. A range from 2 to 10 must include 10.eml, which a string comparison would exclude.